The helper we use to read intent extras has an unclear short name, and its one-letter methods give no hint of what they return. Callers across the app are hard to read and review. Give it a descriptive, self-explanatory name without changing any behaviour.

Activities like ImageDetailActivity read extras through s03, using f for strings, d for parcelable lists, e for string lists and a for booleans. Nothing at a call site shows which accessor is which, so each reader has to look up the helper. I am renaming the class to IntentExtras and its methods to getStringExtra, getParcelableArrayListExtra, getStringArrayListExtra and getBooleanExtra. These mirror the Intent method names readers already know. The semantics stay the same: ImageDetailActivity still finishes immediately when image_path is missing or empty.

This is a pure rename, so every import and call site has to move together, in Java and Kotlin alike. That includes BaseActivity, TopAppCleanerActivity, SuperComputingEntryActivity and the others. A stale import would break the build. The same pass also renames x80 to UnitConverter, with f becoming getUnitValue. No new logic needs a test. A successful build and unchanged extra handling, such as the empty-path finish, are the checks.